The watch battery screen in the interactive pager shows the generic item layout, with no battery icon or battery view. The watch battery type is now 18, but this activity still expects 30. It should get the same battery layout and handling as the phone battery, type 1.

In InteractiveActivity, getLayoutFromType switches on mParam1 and picks grid_view_pager_battery for types 1 and 30. Every other type gets grid_view_pager_item. The later branch that fills the view checks mParam1 == 1 || mParam1 == 30 for the battery case, and inside it sets the phone image when mParam1 is 1. The watch battery type is now 18, so type 18 currently falls into the default layout and skips the battery branch. The doc comment also names 30. I am changing all three spots to 18, with the phone-only check inside left as it is.

Making a shared named constant would be cleaner. But the other types here are compared as bare literals too, so I'm staying consistent and keeping the change small. I still need to check that nothing else in the project sends or expects 30 for the watch battery, and that 18 isn't already used for a different item type. A test should confirm that types 1 and 18 both produce the battery layout and take the battery branch, with the phone drawable only for 1. It should also confirm that 30 now gets the generic layout.